The filter field of the set-filter panel only accepts text that parses as a URL. If a user types or pastes a plain file name or path, it is silently treated as if no filter were given. Plain file names should work as filters too, while blank text still means no filter.

Today getFilterURL trims the combo box text and, if it is not empty, calls URLUtil.createURL. It swallows any MalformedURLException and returns null, so blank text and text that fails to parse look the same. A filter given as a file name probably fails to parse as a URL, so the user's filter is dropped without any message. Rather than adding a file fallback inside this catch block, I'll call URLUtil.urlOrFile. It should give a URL for URL text, a file URL for a file name, and null for anything else. Other panels can then share the same rule.

The method no longer trims the text itself, so I need to confirm that urlOrFile treats blank or whitespace-only input as null and trims what it accepts. The MalformedURLException import is then unused. The doc comment should say null means "neither a URL nor a file name". A test should cover empty and whitespace-only text, a full URL, a relative or absolute file path, and text that is neither.